In the bulletin-adding screen, the field that holds the dialog asking "是否查看我提交的信息简报？" after a successful submission is named `sad`. That name is cryptic and reads like a typo or a mood, which makes the submit flow harder to follow. Give it a descriptive name that says what the dialog is for. Behaviour must not change.

The field `sad` holds the SweetAlertDialog created after a submission succeeds and the server returns a daily_id. It carries the "提交成功" title and the prompt asking whether to view the submitted bulletin. It is made non-cancelable and then shown. The three letters say nothing about that purpose, so anyone reading the handler has to trace the assignment to work out what it is. I'll rename it to `viewDialog` because it is the dialog that offers to view the submitted bulletin. A generic name like `dialog` is too vague, and a long name would clutter the builder chain.

This is a pure rename. The uses I know of are the declaration, the assignment in the success branch, and the setCancelable(false) and show() calls. I still need to search the rest of the file for other uses, such as dismissal in onDestroy or inside the click listeners, and update them too. The compiler will catch any I miss. The builder calls, texts and listeners stay as they are. No new test is needed, but existing behaviour should hold: after a successful submit the dialog appears and cannot be dismissed without choosing a button.